The workspace start test only checks part of what the registered plug-ins contribute. It looks at the Tools menu, the options tabs and one context-menu entry, so a plug-in could stop supplying its item in the New menu, its main-window tab, another context-menu action or its tab in the properties dialog, and the test would still pass. The test should cover every place a plug-in puts items in the window and fail whenever one goes missing. It should also fail if building the properties dialog records an error message.

The test method registeredPluginsPutTheirItemsInTheMenusAndTheOptions reads labels from the Tools menu and expects "Study Servers..." and "Study Links...". It also expects "Clinical" among the option tab titles. After selecting the CDISC01 folder it expects "Link to Study Server Study..." in the context menu. So a plug-in can contribute items that this test never looks at, and losing those goes unnoticed. Since the test now covers more than menus and options, I'm renaming it to registeredPluginsPutTheirItemsInTheWindow.

I'll add four checks. The New menu, read through getNewMenu(), should list "Study...". The main tabs, read with getTabCount() and getTitleAt(), should include "Clinical Administration". The folder's context menu should also offer "Register Copied Content...". Then I take the selected object as a SimpleObject, build its properties dialog through AppPropertiesDialogFactory.getInstance().createPropertiesDialog(ws, folder), and check that one tab is titled "Study". I'm calling the factory directly rather than opening the dialog through the UI, because it's the same path the application probably uses and the test doesn't have to drive a modal window. That needs one new import for AppPropertiesDialogFactory.

Building the dialog may quietly record a problem instead of throwing. To catch that, the test asserts that MessageUtil.getRecordedMessages() is empty, and prints the messages in the failure text. That check only makes sense if the recorded messages start clean for each test, presumably reset in the @Before setup; I still need to confirm that. The properties check depends on CDISC01 still being the selected object when it runs, so it has to stay after the select call.